On the course detail screen opened by a course id, leaving the screen while the course is still being fetched and then coming back can go wrong. The course should still appear with its name filled in. If the screen is then rotated, the tab container should show exactly one tab page, not several stacked on top of each other. Users who switch apps during a slow load should not end up with a blank or broken course page.

When `MicroCourseTwoActivity` gets a `courseId` extra, it fetches the course before it can fill `tv_course_name` and show its tab pages. My guess is that the fetch result is either dropped or tied to a stop/start cycle. If the user pauses and stops mid-fetch, the reply may arrive while the activity is stopped, and the fragment transaction that shows the first tab then fails or is skipped. After a `recreate()`, the activity probably adds its tab fragments again in `onCreate` without checking what the `FragmentManager` has already restored. That would leave more than one visible fragment. Simply switching to state-loss commits would hide the symptom but lose state, so I'd rather keep the result pending until the screen is resumed. On recreate, the activity should reuse restored fragments and keep the others hidden instead of adding fresh ones. Other list screens need the same care around leaving mid-load and retrying after a network error.

The test logs in as user 2 and builds the activity through an `ActivityController` with `courseId` "1". It pauses and stops before the fetch completes, then restarts and resumes, and waits for the name "Java程序设计". It then recreates, waits for the name again, and asserts that exactly one fragment in `getFragmentManager()` is not hidden.